The module name used in the handshake is wrong. When a settings packet arrives, the value stored for the handshake is whatever the settings screen showed before the packet was applied, so the first handshake carries an empty or old name. After a Bluetooth disconnect, the connection-status flags also keep their old values, so a reconnect is wrongly treated as already synchronized. The app also ignores the GATT connecting and disconnecting broadcasts. The handshake should always carry the name just received, and every reconnect should start from a clean state.

When a settings packet is parsed, BasicMethods.dModuleName is set from mSettingsView.txt_ModuleName_Status before that text view is updated with the name decoded from data (via getStringFromCharArray on Arrays.copyOfRange(data, 1, 10)). So the handshake field always lags one packet behind. On the first connection it is probably empty or a placeholder. I could decode the name into a local variable once and assign both the view and dModuleName from it. The smallest fix that keeps the current pattern is to read the view's text right after setText. The result is the same because setText is synchronous.

On ACTION_GATT_DISCONNECTED the receiver only updates the status text. The flags connection_status_settings_paket_0, connection_status_settings_paket_1, connection_status_data_paket_1 and connection_status_data_paket_2 stay true from the previous session. Any logic gated on them probably thinks the packets were already received after a reconnect. I reset all four to false at the top of the disconnect branch.

The intent filter registers only GATT_CONNECTED and GATT_DISCONNECTED plus the read and write actions. I add ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING so those states reach the receiver. I still need to check that BleService_Methods broadcasts them and that the receiver handles them, or at least ignores them without trouble. A test should check two things: after a settings packet, dModuleName equals the decoded name, and after a disconnect broadcast all four flags are false.